The original-price strike-through in PayPriceAdapter is set with the bare number 16, and a comment has to explain what that means. Replace the magic number with the named Android paint flag so the intent is clear, and keep the rendering exactly as it is now.

In the branch where the original price is visible, the code gets the TextView's TextPaint and calls setFlags(16). That is the value of Paint.STRIKE_THRU_TEXT_FLAG, but a reader has to trust the comment to know it. The same kind of cleanup is happening in nearby adapters: -2 becomes POSITION_NONE and rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. So I'll import android.graphics.Paint, use the constant, and shorten the comment. The comment still notes that setFlags replaces every other paint flag.

I'm deliberately keeping setFlags instead of OR-ing the flag into getPaintFlags(). That would change behavior, because flags like anti-aliasing would stay set, and this change is meant to be a pure rename. Whether dropping those flags is intended probably needs a separate look. A test or screenshot check should confirm the original price still renders struck through and the sale price text is unchanged.